Messages I send come back from the local store as received ones once they finish sending, so every place that reads stored messages sees them on the wrong side. The store should hand back one's own messages as outgoing, so consumers stop fixing them up.

Today `toChatItem` in ChatViewModel works around the store. When a stored message is a `Message2.Inbound` whose originator id equals `currentUser`, it rebuilds it field by field into a `Message2.Outbound` before calling the presenter's `toChatItem`. That only helps the chat list. The repository's own readers still get the wrong type: the chat flow, `getMessage`, `loadRecentMessages`, and `onMessageSent`, whose `as? Message2.Outbound` cast probably fails on finished rows and returns early.

The root cause is the row-to-message mapping, which does not know who "me" is. I'll pass `myId` into `toMessage` at every call site in MessageRepoImpl. The mapping itself lives in another file and still needs its change so it decides direction from the originator. With that in place, the view model's rebuild and the hand-copied field list go away, and `toChatItem` becomes a plain delegation to the presenter. Tests should pin down two things. A stored row originated by me comes back as Outbound with uuid and status intact, and a row from someone else stays Inbound.